The job-level tests open the Details screen by reading a raw list with the csv reader and putting a chosen row straight into an intent. That skips the real path a user takes, which is tapping a word or rule on the main screen, so a break in that path would go unnoticed. The search test also passes on Robolectric's filter, which publishes results at once, while a device publishes them later. I want each job test to do what a user does, end to end, and to see search timing as a device does.

Right now `openDetails` builds a `csv` reader, reads a raw resource such as `word_list_edited` or `rule_list1` with the "##" splitter, takes a `dictionaryWord` by sub-folder and row, and starts `Details` with it as the "info" extra. The test therefore decides which word Details gets, and in what form, instead of letting `MainActivity` decide. The last part of the links test already does it the user's way: it calls `performItemClick` on the main tab's `dictionaryList`, takes the next started activity from `shadowOf(main)`, and builds `Details` from that intent. I want every Details test to go that way.

So I replace `openDetails` with a helper that takes a `MainActivity`, a tab and a row, clicks that row of the tab's `dictionaryList`, and builds `Details` from the intent the main screen started. The word test and the links test can use tab 0 with the same rows as before, since the word list and the first tab probably line up row for row; the titles and links they assert will show at once if that is wrong. The play-button test switches from `rule_list1` under "treiglad_meddal/" to the rules tab, tab 1. There I pick row 1, not row 0, because the rule list probably opens with a section heading, so the first soft-mutation rule sits one row down. I'll fix the comment to say that its English audio "-" plays the Welsh file from saesneg/, which is what the assertions depend on.

The tab3 case becomes a call to the new helper with the same `main`. It no longer keeps the started intent in a local, so when I hand the result back with `receiveResult` I pass `table3.getIntent()`. That is the intent Details was built from, so it should match what the main screen started. I need to check that Robolectric matches it to the pending request; if not, the pager assertion on item 2 will fail and tell me.

The English-page popup check for "dau and dwy" tests how a popup's text comes out, not a user job. I take it out here; the checks on the dialog text and the lower-level rules belong in a separate rules test, which will cover csv reading, the word fields, audio paths, the filter and the Details links directly. With that, this file no longer needs `csv`, `dictionaryWord` or `RuntimeEnvironment`.

For search, Robolectric's own `Filter` shadow publishes results as soon as filtering is asked for, which hides any code that reads the list before results arrive. Instead of waiting by hand or changing the adapter, I add an empty shadow class with `@Implements(Filter.class)` and put it on the search test through `@Config(shadows = ...)`. Because it implements nothing, the real Android `Filter` runs and publishes later from its worker thread, as on a device. This only affects the one test. I need that test's existing waits to hold up when results arrive late, and that the message shown when nothing matches still shows up.

What the tests should pin down: that tapping a given row really starts Details with the right word (title "dau", up button, parent `MainActivity`); that the rule tab's first rule plays the right audio and stops as before; that image, web and rules links still work from words opened on the main screen; that the tab3 result still moves the pager to item 2; and that search filters by word or alternative and shows the no-match message under device-like timing.